The signed-contract test walks from the list to a contract's detail screen, waits for its two pages and triggers saving them to the gallery, but it never checks that the page images actually arrive. The test should confirm that both pages of the contract are saved.

Right now the test in SignedContractTest opens the signed contract list, follows a row into SignedContractDetailActivity, waits for two pages and calls savePages. Nothing afterwards looks at the result, so a regression where saving silently does nothing, or saves only one page, would still pass. The fake server already appears to record saved pictures through server.pictures(), so I can assert against that collection rather than inspecting the gallery or the device filesystem, which would be slower and less predictable in tests.

The assertions should cover each page separately: the first and second page images of contract 16, by their upload paths ending in 16_1.png and 16_2.png. Checking with contains rather than an exact size keeps the test from breaking if other pictures are recorded along the way. I need to import assertTrue, and I should probably check that the server's picture recording behaves the way this test assumes.